In a local run's test tree, a test node's context menu cannot rerun tests. Local task types are marked as not supporting test-node rerun, so the menu item stays unavailable. Also, once the menu opens, closing it by Escape, by clicking outside, or by choosing an item does not reliably dismiss it. Users should be able to right-click a test, rerun it, and have the menu close as expected.

Today the tree item content opens its context menu with withPopup, driven only by whether menuOrigin is non-null. The popup has no way to report that it was dismissed, so Escape, an outside click or a chosen action never clears the origin, and the menu either lingers or reopens. I'll switch to withCloseablePopup, which takes a two-way shown state. I derive that state from menuOriginState with a lens, wrapped in ctx.remember so it is created once and not on every render. Reading gives whether an origin is present. Writing false clears the origin, and writing true keeps the current one. That keeps menuOrigin as the single source of truth, rather than adding a second boolean that could drift out of sync with it. The position still comes from menuOrigin.toPopupPosition().

Separately, supportsTestNodeRerun becomes true for local task types. A script's tests can't run one by one, so a rerun runs the whole configuration again. The rerunTestNodeCallback doc wording should say "allow it" rather than imply single-test reruns. The view test should supply an action context carrying the action manager, the run config and the run node. It should then open a test's context menu with a right click, choose rerun, and check that a new run starts.